In the goods parameter parsing, the local array that holds each attribute's values is named `goodsaAttributeIds`. That name is misspelled, and the entries are the attribute's values, not IDs. It should be renamed so readers don't misread the data, with behaviour kept exactly the same.

Right now the loop reads each key from `goodsAttributes` and fetches that key's JSON array from `attribute`. It stores the array in `goodsaAttributeIds`, then wraps each string in a `GoodsAttribute` built from the key name and the string. The name has a stray "a", and it calls the entries IDs. They are really the values passed as the second argument to `GoodsAttribute`. That suggests the payload holds identifiers, which could lead someone to look them up elsewhere.

I'm going with `attributeValues`, because it says what each element is and matches how it is used. This is a local rename only. The variable is declared and used entirely within this block, so no other code has to change. The JSON keys, the loop bounds, the `getString(j)` calls and the `GoodsParameter` assembly all stay as they are. An existing parsing test, if there is one, should give identical attribute names and values before and after the rename.